The cart confirmation fragment uses names that mislead anyone reading it. The injected AppCache is stored in a field called cartState, which suggests cart-specific state rather than the app-wide cache it really is. Two imports are aliased to names that differ from the real types: PaymentSource appears as SavedPaymentType, and DateTimePickerDialog appears as SetTimeDialog. Readers have to keep mapping these aliases back to the actual classes, and searching for usages of the real names misses this file. Rename things so the fragment uses the real type names. Behaviour must stay exactly the same.

Right now the fragment imports ve.PaymentSource under the alias SavedPaymentType, and app.datetimepicker.DateTimePickerDialog under the alias SetTimeDialog. It also injects an AppCache into a lateinit field named cartState. None of these names matches the type it stands for. Someone who greps for DateTimePickerDialog.Result or PaymentSource.SAVED_CARD won't find the uses here. The field name cartState also hints at a cart-scoped object, but the field actually serves the card id, the payment source, paymentChange and sbpInfo.

The fix is to drop both import aliases and refer to the types by their own names. I'll also rename the field to appCache so it matches its type. I considered keeping the aliases and only renaming the field, or the reverse, but that would leave half the confusion in place. The aliases also add nothing: there is no clash between the two imported names in this file that would need disambiguating. I'll still check the rest of the imports to make sure nothing else in the file is already called PaymentSource or DateTimePickerDialog, because a clash would turn the plain import into an ambiguity error.

The usages follow from that. onPaymentTypeResult builds a PaymentMethod whose BankCard is kept only when the payment source equals SAVED_CARD, and it reads getCardId and getPaymentSource from the cache. The payment subtitle reads paymentChange, and a value of 0 still selects the "without change" text. The stop-list confirmation dialog builds Result objects with CONFIRM_REMOVE or CONFIRM_IGNORE. The time picker setup calls the constructor and newArguments with the device's default time zone id. The saved-payment title `when` branches on SAVED_CARD and SAVED_SBP, using the card lookup and sbpInfo?.image respectively. Every one of these sites needs a mechanical rename and nothing more. Each condition, fallback and argument order stays as it is.

One local variable in the title function is called savedPaymentType. It holds selectedPayment.savedType, so that name describes the value rather than the old alias, and I'll leave it alone. Once the import alias is gone, that variable no longer sits next to a type with a near-identical name, which is a small win for readability. The field is also separated from the `binding` declaration and another @Inject by only a line, so I'll make sure the rename doesn't touch neighbouring declarations.

The field is injected, so the injection framework probably matches on type rather than field name. Even so, I should check whether any component or test sets cartState by name through reflection or a generated member injector. A generated injector is regenerated on build, but hand-written test code that assigns fragment.cartState would break. The change is otherwise confined to this file.

Testing should show that nothing changed in behaviour. A compile is the main check. Beyond that, existing tests around the payment title should still produce the saved-card title when the cached card id matches one of the cards, and the SBP saved string when sbpInfo has an image. They should still fall back to selectedPayment.title in the missing cases. A test on the stop-list dialog result should confirm that onTimeSelected receives CONFIRM_REMOVE with orderDateTime on confirm, and CONFIRM_IGNORE with currentDateTime otherwise, followed by removeStopListItems(true).